The mail display path that MAPINodes.getDisplayPath builds from a mail path and subject depends on the platform. Off Windows, the entry id is not stripped and the separator changes. MAPI paths always use backslashes, so the result should be identical on every platform, and the test should check that.

Today getDisplayPath(sPath, subject) strips the entry id with new File(sPath).getParent() and then joins the subject with File.separator. The mail paths that addMAPIMailNode builds probably use backslashes on every platform. So on a system whose separator is '/', File sees no parent boundary: getParent() probably returns null, and the display path is wrong. The test even hides this, because it builds the mail path with File.separator to fit the platform. I'll stop treating a MAPI path as a file system path. I'll cut at lastIndexOf('\\') with substring and join with a literal "\\". Then the java.io.File import in MAPINodes is no longer needed.

One edge case: a path with no backslash at all. lastIndexOf then returns -1 and substring throws. Mail paths should always contain the folder separator, though that still needs a look. In the test, I'll build the mail path as BOX + "\\Inbox\\AA__.msg" and the expected prefix with "\\". I'll drop the File import. The test keeps pinning down the 32-character subject kept whole and 33 characters cut to 31 plus "...".